Several static and instance fields on RacePhysics have names that don't match what they hold. "versionTag" is the cup's current track. "trackId" is how many tracks are unlocked. "finishLimit" is the lap count. "defaultLaps" is the player's finishing place. "autoPilot" means a qualifying run. "cameraMode" and "stageLevel" are difficulty and music settings. "gameTitle" is the cheat name, and "totalDistance" is background scroll.

Tests and screen code that read these fields are confusing and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

RacePhysics names its fields after things they don't do. In CupTest, setCup writes the track argument into "versionTag" and the open argument into "trackId". qualifyAndRace checks "autoPilot" to tell a qualifying run from the race. It also reads "finishLimit" expecting 1 lap for qualifying and 3 for the race, and reads "defaultLaps" as the grid position the player earned. RaceScreen uses the same fields the same way. For example, it locks a car when selectedCar >= trackId, and it sizes lapTimes from finishLimit + 1. The names are simply misleading. The behaviour is fine.

I'm renaming to match use:
- versionTag → cupTrack
- trackId → tracksUnlocked
- finishLimit → lapCount
- defaultLaps → playerPlace
- autoPilot → qualifying
- cameraMode → difficulty
- stageLevel → musicMode
- gameTitle → cheatName
- totalDistance → backgroundScroll

I considered adding comments and keeping the names, but the tests reach these fields reflectively by string through Phone.set, Phone.getInt and Phone.race. That means any reader of a test sees only the name, so the name itself has to carry the meaning.

The catch is that reflective lookups fail only at run time. The compiler will catch RaceScreen and RacePhysics themselves, but every string literal in CupTest, SingleRaceTest and any other test driving Phone must be updated by hand. That includes "qualifying" passed to Phone.race, which reads the instance field on the race object. I probably need to grep the whole project for each old name as a quoted string. That covers the test helper and any save or load code that might persist these bytes by field name. Initial values must stay as they are: lapCount 0x03, tracksUnlocked 0x01, cupTrack 0x01, playerPlace 1, and cheatName "Cheatr".

No new tests are needed. The existing assertions already pin the behaviour, and they should pass unchanged apart from the names:
- During qualifying, lapCount is 1.
- In the race it is 3.
- The player starts at -grid * 256.
- Starting a new cup leaves cupTrack and tracksUnlocked at 2.
- Finishing the final track gives cupTrack 1 with tracksUnlocked 6.
- SingleRaceTest's place stays between 1 and 6.

If any string is missed, those tests fail loudly on the lookup, which is the check I'm relying on.